Cancelling a playlist while it is being expanded can send the cancellation error broadcast twice. It can also fail outright when the playlist object is already null. Listeners should get exactly one cancellation notice per cancelled expansion, with the right playlist id.

When `cancelled` is set, the first branch sets status to CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and then nulls `playlist`. That dereference assumes `playlist` is non-null, which nothing in that branch ensures. A later block checks `expander != null && expander.isCancelled()`, sets the same status and calls `broadcastError(null, playlistId)`. When both conditions hold, receivers see the cancellation twice. When only `cancelled` holds, the broadcast depends on the risky dereference.

I'll make the later check the single place that reports cancellation. I'll drop the broadcast from the early branch and widen the later condition to `cancelled || expander != null && expander.isCancelled()`. The later check uses `playlistId` rather than `playlist.id`, so it no longer matters whether `playlist` is null. The early `setStatus` call stays, and since it is idempotent, setting it again later is harmless. Because `playlist` is null after cancellation, the later `else if (playlist != null)` branch is skipped as before. A test should cancel during expansion and assert exactly one error broadcast carrying `playlistId`, both with and without the expander reporting cancelled.